Layout code across several composables passes arrangement values through an unclear internal reference, `i0.m_2.e`, instead of the public Compose `Arrangement` API. A reader cannot tell from the code which spacing a row or column uses. The arrangement should be named directly, for example as centered, with the same layout on screen as now.

In this file, the row builder shared by slot indexes 5 and 6, and a second row builder, each set `arrangement` from `i0.m_2.e`. That value then goes into the row measure policy, in one case through `x7.LayoutNodeSteps.rowMeasurePolicy` next to `verticalAlignment`. The name says nothing about which arrangement it is. In the related files the same field is read as `Arrangement.Center`, `i0.m_2.c` as `Top`, `i0.m_2.a` as `Start`, `i0.m_2.b` as `End` and `i0.m_2.f` as `SpaceEvenly`. So here I replace `i0.m_2.e` with `Arrangement.Center` and add the `androidx.compose.foundation.layout.Arrangement` import.

I keep everything else as it is. The cast to `y0.z_2`, the group keys and the order of the layout steps stay the same, because a comment says the two branches must stay in step. This is a change of name only, not of behavior. I still need to check that `Arrangement.Center` matches the parameter type expected by the measure-policy helpers. A screenshot or layout test should show that both slot rows still center their children as before.